The bottom dialog fragment overrides and calls framework methods through short, unclear names: H0 as the teardown hook, e0() for the root view, F() for the context, and V1() to close the sheet. The doc comments repeat those names, so a reader cannot tell which lifecycle step clears the view cache or what the buttons do when clicked. The fragment should use the standard Fragment and dialog method names everywhere, in its code and its comments, with behaviour unchanged. Other fragments in the app need the same cleanup so they read consistently.

Today the fragment keeps a HashMap of views keyed by id. findCachedViewById asks e0() for the root, returns null without caching when there is none, and otherwise looks the view up and stores it. H0 calls its super and then clearViewCache. onViewCreated gives the RecyclerView a LinearLayoutManager built from F() and sets the adapter. The primary ImageButton calls V1(). The secondary TextView invokes onClear if it is set and then calls V1() either way. Judging by what they do, these names map onto onDestroyView, getView, getContext and dismiss, but the names themselves say nothing. That is the whole problem: the file and its comments cannot be followed without guessing.

I rename each call site and override to the standard name, and I rewrite the comments that mention them: the clearViewCache doc, the findCachedViewById doc, and the two click-handler comments. I want no trace of the old names left. An alternative would be to keep the odd names and explain them in comments, but that leaves readers translating every time. Each override keeps its @Override annotation, so the compiler checks that onDestroyView really exists in the BottomSheetDialogFragment hierarchy. That guards against a silent mismatch.

The order of operations matters and must stay exactly as it is. The cache is cleared after super.onDestroyView, so no view from a destroyed hierarchy can be handed out again. onClear still runs before dismiss, and only when it is non-null, and a click without it still dismisses. The null path in findCachedViewById stays the same: if getView() returns null, nothing is cached. The same renames apply in ListFragment, RemarksFragment, CategoryFragment, ClaimDetailFragment and BoardingPageFragment. There u0 becomes onActivityCreated, E0 becomes onCreateView, and y() becomes getActivity(). Other files change as well, and any remaining uses of these short names across the project still need a search so nothing is missed.

Since behaviour should not move, tests should pin it down. After onDestroyView, findCachedViewById must query the fresh root and not return a stale view. With no view, it must return null. Clicking the primary button must dismiss the dialog without invoking onClear. Clicking the secondary button must call onClear once, before the dialog is dismissed, and must still dismiss when onClear is null. The RecyclerView should end up with a LinearLayoutManager and the adapter set.